The test session helper builds its database with its own copy of the schema-loading logic. It drops and recreates the database, then reads a schema file statement by statement. That logic can drift from the way the real application initializes its database, so tests may run against a schema the program would never produce. Tests should get their database through the same initialization path the application uses.

Right now `SessaoTeste.abre` sets the bank name on the connection config. It then drops the database, creates it, switches to it, and streams `/sql/schema.sql` through a hand-rolled splitter. The splitter skips leading blank and `--` lines and fires `executarSql` each time a line ends in `;`. That splitter is a second, simpler implementation of database bootstrap. Any procedure body, trigger or multi-line construct it mishandles, and any seeding the app does beyond the raw schema, would silently differ from production. The cleaner fix is to keep the drop so each run starts empty and then call `Inicializacao.iniciaBanco()`. I expect that routine creates the database and applies the schema itself, but I still need to confirm it creates the database when it is missing and works with the bank name already set on `CyroDor_2.getConexaoConfig()`. With that change the BufferedReader, InputStreamReader and StandardCharsets imports go away.

Everything after the init is unchanged: setting the PC id and loading empresa 1 and the config. Those calls rely on whatever rows the initializer seeds, so I should verify empresa 1 still exists. Other tests that open dialogs during setup, such as the convenio search, may behave differently if initialization shows windows or timing changes. A polling timer that finds the showing window is sturdier there than a WINDOW_OPENED listener. The existing suites passing on a freshly dropped database is what pins this down.